Horizontal alignment on text components is set across the screens by passing raw Android Gravity constants. Callers should use the app's own horizontal-alignment style type instead, so the setting is typed and consistent, starting with the discovery screen's empty-state text.

In DiscoveryFragment the empty-state text component calls setHorizontalAlignment with Gravity.CENTER_HORIZONTAL. That is a bare Android int, and the component API is probably moving to take HorizontalAlignmentStyle from the data constants package. The same move is happening in many other screens, including the onboarding success, sign-in and sign-up fragments, InviteFragment, WelcomeFragment, ContextualFeedFragment and ConversationMemberFragment. Because of that, this call has to follow or the file probably won't compile once the signature changes. I'll use HorizontalAlignmentStyle.CENTER as the direct equivalent. I don't want to keep an overload that accepts Gravity, because that would let the two forms drift apart.

Gravity was only used for this call, so its import goes and the HorizontalAlignmentStyle import sits next to the other data constants. Other Gravity users in the project still need a sweep. I'll also check how the component maps CENTER back to a gravity, so the empty-state text is still centered. A test should confirm that the text comes out centered.